The KDoc on PlayerStartCoroutine and the comment in its invoke() still say that RequestExecutor drives this live-mode step and checks committedRequestId. That logic now sits in LiveModeRequest, so the comments point readers to the wrong place. They should name the class that actually uses this step.

PlayerStartCoroutine runs inside the lease's exclusive section. It calls entry.engine.seekTo with request.mode and request.requestId and stores the engine's reply in holder.element. Both its KDoc and the comment above invoke() say RequestExecutor is the caller that owns this step and compares committedRequestId against the reply. Since the live-mode handling has probably moved to LiveModeRequest in the companion changes, those references are stale. Anyone following the comment to find where the request id is checked would end up in the wrong class.

The fix is to rename the reference in both comments. The behaviour of invoke() stays exactly the same, so no test covers this. I still need to check that LiveModeRequest really does the committedRequestId comparison. I should also grep for other comments or KDoc links in the project that still name RequestExecutor for this role.